The string-splitting loops in HashMixer9 cast the loop character to char each time they append it to the current piece, even though that value is probably already a char. The casts add noise and hint that the value is an int, which could lead a reader to believe the split logic works on code points or numbers. Related classes are being cleaned of the same redundant casts. The goal is cleaner appends in every such loop, while keeping the exact same pieces, boundaries and hash-driven cut decisions for all inputs.

Each of the splitting methods in HashMixer9 walks the input one character at a time. It mixes the character into the local state (key, t, u and a few temporaries), appends the character to a StringBuilder, and then tests a rotated, masked mix value to decide whether to close the current piece and start a new StringBuilder. The append always goes through an explicit (char) cast on the loop variable, called c in most methods and ch in one.

The cast is probably redundant: the loop variable looks like a char taken from the input. The arithmetic such as u * c, r - c and c & 0x1f promotes it to int on its own and never changes its declared type. In that case StringBuilder.append(char) is selected with or without the cast, so the cast only adds clutter and suggests a conversion that does not happen. The same cleanup is going into MixHasher, HashMixer4, HashMixer8, HashMixer11 and Mixer, so HashMixer9 should match them.

The real risk is the type of the loop variable. If any of these loops declares c or ch as an int, for example from codePointAt or a widened read, then dropping the cast switches the call to append(int). That would append decimal digits instead of the character and silently change every piece produced. Before removing each cast I need to check the declaration in that method and confirm it is a char. If one is not, I keep the cast there instead of changing the type. I am not changing the variable declarations themselves, because the mixing arithmetic depends on the value being read the same way.

Nothing else in the loops should move. The state updates stay where they are. The append still happens before the boundary test, so the comment that no piece is ever empty still holds. The masks (& 1, & 2, & 3, & 4, & 5, & 6) and rotation amounts are unchanged, and so are the list names (out, toks, res, pars, spans). The comments about key being reset to this.key and about the wrapping multiply remain accurate.

A test should pin the exact list of pieces for a fixed key and a handful of inputs. It should cover plain ASCII, characters above 0x7F, a surrogate pair and a single-character string. It should assert that the joined pieces equal the input and that no piece is empty. Running it before and after the edit for each affected method would catch any accidental switch to numeric appends.